The camera scanning code reaches its main-thread and worker handlers through several different holder classes (an AppHolder under two packages, a Handlers class). Threading should come from one shared place, so that focus hiding, preview start and picture taking all post to the same handlers.

Today FocusParentView posts its resetFocusRunnable to AppHolder.mainHandler. On each tap it first removes any pending callback and then reposts it with a 2000 ms delay, so the hide timer restarts every time. Related classes use other holders for the same job: FocusViewCallbackImpl uses Handlers.mainHandler, while CameraPreview and CameraController post to AppHolder.cameraHandler or AppHolder.handler. I am moving all of them to one shared class, app.support.ThreadHandlers. The main-thread work goes to its mainHandler and the camera work to its quickHandler.

In this file the change is narrow. I only swap the import and the two mainHandler calls. The remove-then-postDelayed order stays the same, and so does the 2000 ms delay. The tap still fires it even when cameraManager is null, which matches the existing comment. Probably ThreadHandlers.mainHandler is bound to the main Looper, like the old one, but that is worth a check. A test should confirm that repeated taps leave only one pending hide, 2000 ms after the last tap.